Renaming a group from its own edit screen accepts an empty name. The user gets no warning and the blank name is passed on. An empty name should be refused straight away with a clear message, and nothing should be sent. A test should guard this.

In WatchListTest, the rename flow is tested only with a valid name. The test opens SelfEditActivity, moves the ViewPager vpSelfEdit to page 1, clicks tvRename, answers the dialog with "Notes" and checks tvChildTitle. Nothing covers an empty answer, so a blank name can get past the dialog unnoticed. I want the empty case exercised inside this same test, before the valid rename. Doing it on the same screen is cheaper than a separate test that repeats the setup, and it also shows the dialog can still be used after a refusal.

The test clicks tvRename, answers the dialog with an empty string and OK, and expects ShadowToast's latest text to equal R.string.group_name_empty. It then goes on to the existing "Notes" rename, which should still work and still update the title. The comment says nothing is sent on an empty name, but the test only pins the toast. Whether a request goes out is probably worth asserting too, if the base class offers a way to check it. The rename handler needs a matching check, and the group_name_empty string has to exist.